The chat history loader reads the image URLs and thumbnail from image messages, and the blessing and link id from lucky money messages. It calls JSONObject methods with unclear one-letter names such as h. These should use the standard JSONObject accessors so the code reads clearly and matches the rest of the project.

In the ChatMessageManager loop over stored messages, image messages parse mMsgContent into a JSONObject. They then read "imageUrl" and "thumbUrl" through a method named h. The case 7 branch reads "blessing" and "linkId" the same way. The name h is unclear. Other files are moving the same kinds of calls onto the standard getString, getInt, getJSONObject, has and isNull, and this file probably has to follow so everything compiles against one JSONObject API. The fix is to call getString wherever h reads a string field here.

I am keeping getString and not switching to optString. The surrounding catch blocks are meant to drop a message whose fields cannot be read. getString throws on a missing key, so the `continue` still fires and the skip-on-failure behavior stays as it is now. Other uses of h in this class probably need the same rename. A test should check two things. An image message with both URLs still loads with mMsgImageURL and mThumbUrl set. A message with a missing key is still skipped.